The dynamic-layer tests only check the geometry of elements, such as bounding rectangles. Nothing confirms that a pie chart placed on a map actually shows up when the layer is drawn. A regression in pie rendering, for example slices drawn in the wrong place, with the wrong colours, or not at all, would go unnoticed. I want a test that draws a two-slice pie chart centred on the map onto an off-screen image. It should check that each slice appears in its expected colour at the expected spots around the centre.

The existing test in DynamicLayerTest builds a MapView, adds elements to a DynamicView, and asserts on bounding rectangles with getBottom, getTop, getLeft and getRight. That covers the layout math but never touches the drawing path. A pie chart can therefore compute correct bounds and still paint nothing. It could also paint slices in the wrong order or colours, and the suite would stay green.

I plan to render for real. Robolectric's default graphics are shadowed and pixel reads are meaningless, so I need GraphicsMode NATIVE on this test. I create a 400 by 400 MapView, centre the map on 116.4, 39.9, and attach a DynamicView. The view must be measured and laid out explicitly, because without a size the screen projection probably places the centre nowhere useful. I add a DynPieChart with size 200 by 200 at the map centre. It gets two slices, weights 3 and 1, coloured red and blue. Then I draw the layer into an ARGB_8888 bitmap.

The pixel checks depend on where DynPieChart starts its first slice and which way it sweeps. I probe points 40 pixels right of the centre and 40 below it, which I expect to fall in the larger red slice. I also probe a point up and to the left, which I expect to be blue. I should confirm the start angle and direction in DynPieChart before fixing those coordinates. I should also keep the probes away from slice edges so anti-aliasing does not blend colours. Only this test file needs to change, along with imports for Bitmap, Canvas, Color, View and GraphicsMode.